The image editing screen is hard to read because local variable and parameter names mislead the reader. When a colour is chosen, the new drawing layer is held in a variable called sandboxView even though it is a SignatureView. The undo and redo paths cast to SandboxView but name the result signatureView. The sticker button goes by an odd, unclear name, and the grid item click listeners take arg0 to arg3 with no meaning. The selection dialog's key listener has the same arg0 problem. I want names that match what each thing is, with behaviour left exactly as it is.

In the colour picker callback, choosing a colour sets selectedColor, builds a SignatureView with that colour and idx, adds it to jay and draggableviews, increments viewCount, and dismisses the dialog. The local holding that view is called sandboxView. The undo and redo branches have the reverse problem: they check sb instanceof SandboxView, cast, and call getSelectedCategory on a variable named signatureView. Anyone tracing which layer type carries a category is pushed the wrong way. drawCategories binds R.id.mothtache to an ImageButton under an unclear name, mouthatsche. It only opens showAlertDailog(1), so I'll call it sticker. The resource id stays untouched, because renaming it would also mean changing layouts and other references.

The two onItemClick overrides are the most important to clarify. The first removes a layer: it calls draggableviews.remove(arg2) and jay.removeViewAt(arg2 + 1), because child 0 of jay is the base photo. The comment spells this out in terms of "arg2", so it has to change with the parameter name. I'll rewrite it in terms of position and keep the +1 offset exactly as it is. The second listener decodes bigarray[arg2] into a bitmap for a new SandboxView. Naming the parameters parent, view, position, id follows the usual AdapterView convention.

I'm renaming, not restructuring. Swapping which variable name goes with which type is the smallest fix and leaves control flow intact. One hazard needs checking: within each scope, the new names must not shadow or clash with fields or other locals. In the colour callback, sandboxView becomes signatureView. I need to confirm nothing else in that anonymous class already uses that name. The same goes for sandboxView in the undo and redo blocks. In SelectImageActivity, the two DialogInterface.OnKeyListener overrides rename arg0 to dialog for consistency. I should check that their bodies never referred to arg0, and that no outer variable called dialog is captured inside those handlers. If one were, the rename would silently change which object the body refers to.

There should be no behavioural change, so a test should pin down the existing semantics. Picking a colour should add exactly one SignatureView to jay and draggableviews. Undo and redo should restore selectionId from a SandboxView's category. Removing grid item N should remove draggableviews entry N and jay child N+1, leaving the base photo in place. Picking sticker N should add a SandboxView built from bigarray[N]. A clean compile plus these checks is enough.